The web route tests in WebRouteTest each carry their own copy of the same polling loop. The loop idles the main looper and waits for the next started activity. Because the copies are identical, any change to the timeout or polling behaviour has to be made in several places, and they can drift apart. The tests should share one waiting routine and keep the same behaviour and assertions.

Right now both tests in WebRouteTest open-code the same wait. In the privacy-guide test, after clicking privacy_protection_guide, a loop runs up to 200 times. Each pass idles the main looper through shadowOf, asks the activity's shadow for getNextStartedActivity, and sleeps 50 ms if nothing has started yet. The VBRouterManager route test with FLAG_ACTIVITY_CLEAR_TOP repeats that loop exactly before its asserts. The only difference is which activity is polled.

I'll pull the loop into a private static helper that takes the Activity, throws InterruptedException, and returns the Intent, or null once the attempts run out. I'm keeping it as a static helper in the test class rather than a rule or base class, because only these two tests use it and it needs no state. The asserts stay in each test, not inside the helper. That way the helper returns a possibly null Intent and every test still does its own assertNotNull and checks the component class name, plus the URL in the first test and the flags in the second. The loop count, sleep interval and order of idle-then-check stay the same, so the roughly 10 s budget is unchanged. I'll note that in a short comment on the helper. No production code changes. The existing assertions pin down the behaviour, and both tests should pass exactly as before.